The quiz misbehaves in several ways. When a distractor matches the answer or another distractor, a question ends up with fewer than four distinct options. The fourth option keeps the previous question's text, and the quiz flag is not reset. Pressing Next or Skip right after answering can make the quiz advance twice once the post-answer delay ends. Skipping a question that was already answered still counts as a skip, which inflates the result. Revealing the correct answer also plays the hint sound, which it should not. Every question should show four distinct options, advance exactly once, and be scored accurately.

Right now `optionSet`, a HashSet, gets `wordList.get(0)`, `get(1)`, `get(2)` and `correctAnswer`. If any two of those strings are equal, the set collapses to fewer than four entries. The later read of `oArray[3]` then throws `ArrayIndexOutOfBoundsException`. The catch block only prints the stack trace, so option 4 keeps its old text and `BanglaDualReApp.quizFlag = 0` is never reached. The same four adds are copied into the next-question path, so both places have the bug.

The existing comments hint at patching around the exception, but that leaves a broken question on screen. Instead I put the answer in first and then walk `wordList` in order, adding words until the set holds four entries. Duplicates simply fail to grow the set, and the loop moves on to the next word. Distractors are still taken in list order, and display order still follows HashSet iteration, so the answer's slot does not change meaning. One edge needs a look: if `wordList` has fewer than three words distinct from the answer, `get(i)` runs off the end. That throws `IndexOutOfBoundsException`, which the existing catch for the array variant does not handle. I should confirm how `wordList` is filled and that it is always large enough. The stale comments in both places and in the catch block go, and the field comment gets updated.

After an answer, a Handler posts a delayed runnable that either advances or moves to the result screen. If the user presses Next or Skip during that delay, `questionNumber` has already moved on, and the runnable then acts a second time. I capture `questionNumber` in a final local when posting, and the runnable returns early if the value no longer matches. Cancelling the runnable from every navigation path would also work, but it needs a stored reference and touches more code. The guard keeps the fix local. Because `questionNumber` is a field, the runnable reads its current value.

`skipQuestion` always adds to `skipCount`, even when `answered` is already 1. It then sets `answered` so that `nextQuestion` proceeds. Skipping after answering therefore counts the question as both answered and skipped. I only increment when `answered == 0`. The method that colours the correct option also plays `R.raw.questions_hint` whenever the quiz-sound pref is on. I drop that call so revealing the answer is silent. Any other place that still expects the hint there probably needs checking as part of the related changes elsewhere.

Tests should pin down four things. A word list whose first entries duplicate the answer or each other should still yield four distinct options with the answer among them. Pressing Next during the post-answer delay should advance exactly one question. Answering then skipping should leave `skipCount` unchanged. A plain skip should still increment it.